Our code still calls New Relic's instrumentation wrappers directly to start AsyncTasks, for example AsyncTaskInstrumentation.executeOnExecutor in SocialPostViewHolder. This ties the app to that agent library. Tasks should start through the standard AsyncTask API so the New Relic dependency can go, with background work behaving as before.

In SocialPostViewHolder, two tasks start through AsyncTaskInstrumentation.executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The first task gets its parameter packed into an Object array holding result. The second gets an empty Void array. The same pattern appears in the detail activity, the tabbed fragment and DetailFragment, where the wrapper's execute or executeOnExecutor is used. In the game content provider, SQLiteInstrumentation wraps query, insert, delete and execSQL. Those calls always take the instrumented branch, because the database is a SQLiteDatabase.

My plan is to call executeOnExecutor on the task itself with the same executor. The first task gets result through the varargs, and the second gets no arguments. Keeping THREAD_POOL_EXECUTOR matters. Switching to plain execute would move these tasks onto the serial executor, where they could queue behind other tasks. Calls that already used execute stay on the default executor. I also drop the import from each file. Afterwards I still need to search the project for any other newrelic references and check the Gradle setup. A test should confirm that the like-button update and the result-driven task still run off the main thread and complete as they do now.